The GPS trace disk store still refers to some odd helper names. Its empty-list fallbacks use an EmptyList.value holder, and the parse-state lookup types its companion as ParseStateCompanion. The rest of the codebase is moving to standard library types and to the real names of its own classes, such as the GPS trace cache and the TraceStatus companion. This file should follow that. Reading stored trace points and parse records must keep working as before, including returning an empty point list when a query or read fails.

Right now the disk store reads GPS_VIDEO_TRACK rows for a parse_id in seq_index order. When the query fails, when a row read inside the loop throws, or when the outer block catches an error, it logs through ErrorLog2.r with the tag "GpsTraceDiskStore" and sets points to EmptyList.value. The record lookup does the same thing. It starts points at EmptyList.value before filling in default bounds, state and message. Separately, the state-code mapping holds TraceStatus.companion in a variable typed ParseStateCompanion, and that name is unclear and does not match the type the field actually exposes.

I'll swap each EmptyList.value for java.util.Collections.emptyList() and type the companion variable as TraceStatus.Companion. Other files in this same effort already use Collections.emptyList() for empty segment lists and Unit.INSTANCE in place of opaque singletons, so this keeps things consistent without adding a helper of my own. I'm keeping the fully qualified form so the file's imports don't change. Collections.emptyList() is immutable. If any caller tries to add to the returned list, it will throw, the same as an immutable empty list would, but the callers that get the result (probably the trace cache) still need a look to confirm they only read from it. Nothing about control flow changes. The logging text, the early returns and closeWithSuppressed all stay as they are.

Any remaining uses of EmptyList and ParseStateCompanion across the project need to be found and either updated or removed once nothing depends on them. A test should check that a query failure and a read failure both return an empty, non-null list, and that a stored record with no points still comes back with zero bounds, an empty list, the NONE state and an empty message.